The mix-and-match helper on ProductWithOffers no longer matches the product and promotion data models it copies from. Those models now use different field names, so the helper fails to build the updated product. It needs to copy every field under its current name and keep its existing job: every field is carried over unchanged except the two mix-and-match values on the promotion deal, which are replaced with the latest product list and id. A product with no price entry should still come back with no deal at all. This matters because the product-offers repository calls the helper whenever mix-and-match data refreshes.

Today withMixAndMatch rebuilds a Product.ProductData field by field. It reads code, retailerId, keywords, warnings, scenarioEntry, details, sku, summary, priceText and type, and it builds the deal with PromotionDeal.DealData, passing mixAndMatchProducts and mixAndMatchRef. The product and deal types now use different constructor and property names, so every one of those references is stale. I will map each one to its current counterpart: code becomes id, retailerId becomes soldById, keywords becomes linkedProducts, warnings becomes notices, the optional entry becomes price, details becomes productDetails, sku becomes shortName, summary becomes shortDescription, priceText becomes unitSize and type becomes inventoryQuantity. The deal is built with PromotionDealData, taking products and mixAndMatchId.

I am keeping the explicit copy and not switching to something like a data-class copy. The helper has to rebuild a nested deal and swap exactly two of its values, and the field-by-field form makes clear which values pass through and which are replaced. The null case stays as it is: when price is absent the let short-circuits, both mix-and-match arguments are dropped, and the result carries no deal. originalPriceStr still falls back to "0". Description loses its fallback to an empty string. The new constructor probably takes the same nullability as the property, but I still need to confirm that, because a null description would now pass through where it used to become empty.

The caller in the product-offers repository changes in step with this, and other users of the renamed fields probably need a look too. A test should pin down four things. When price is present, the deal's products and mixAndMatchId equal the arguments passed in, and every other deal field matches the source. When price is absent, the result has no deal. All top-level fields, including the renamed ones, survive the copy. A null description is handled as intended.